Title lookups (getTitlesByIds and getTitle) build their request address from the config's generic base URL. The other core service requesters are being moved to a core service URL. Title requests should go to that same core endpoint, so that routing stays consistent and can be configured in one place.

Today both request methods in TitleRequester read connectionManager.getConfig().getBaseUrl() and pass the result on as the server URL for the MapRequestBuilder. The SAML, store model, catalog, featured items and content search requesters are all being pointed at getCoreUrl(). If TitleRequester is left alone it probably keeps hitting whatever getBaseUrl returns, which may point somewhere else once the config separates the two. The fix is to swap the accessor in both places. I don't need to touch the tags, because appendSessionKey(buildKey(...)) already keys on the identifiers and session, and for getTitlesByIds also on paging and the purchase flag.

I should check whether getBaseUrl has any callers left in the project, and whether it is still defined on the config, before deciding what to do with it. A test should set distinct base and core URLs on the config. It should then assert that the requests from getTitlesByIds and getTitle use the core URL and that their tags are unchanged.